The home fragments, including OldHandPickFragment, still treat NewHomeActivity as their host. The app's main shell is now HomeActivity, so each fragment's cast of getActivity() in initView throws ClassCastException, and the title bar and bottom-navigation hooks cannot reach the real host. These fragments need to attach to and work inside HomeActivity.

At the moment, OldHandPickFragment imports NewHomeActivity, keeps a homeActivity field of that type, and casts getActivity() to it in initView just before it registers with EventBus. Once the fragment is hosted by HomeActivity, that cast fails at once. HomeFragment, HomeFragment01 and NewGameNewStartFragment share the same pattern, so they all need the same retyping. I prefer to point the field, the import and the cast straight at HomeActivity rather than loosen the field to a plain Activity with instanceof checks. The fragments call host-specific methods, and a silent null host would only hide mistakes.

Any member the fragments call on the host has to exist on HomeActivity. ShowHiddenSwitch is one I know is needed, so HomeActivity gets a version of it that toggles ll_titleBar visibility and guards against a null view. Other host calls made from OldHandPickFragment still need checking against HomeActivity. A test should attach each fragment to HomeActivity and confirm that initView finishes without an exception, and that scrolling toggles the title bar.